The response bean classes are being renamed so their names say what the data is. The fence-data bean, today called RailBean, is getting a clearer name. The activity where users set up the fence still refers to the old class in its import and in the observer for the saved-fence request. It has to follow the rename so the app keeps compiling. Loading the fence must behave exactly as it does now.

SettingRailActivity calls getRailData(termId, petId) from onMapLoaded. It subscribes with a BaseObserver1 typed on RailBean.ResultBean and reads the result inside onSuccees. A null top-left corner means no fence is saved, and the else branch then opens the drawing overlay. The bean class is being renamed to FenceBean, in the same way ExercisePostBean becomes ActivityDataBean and LocalStewardBean becomes LocalNoticeBean elsewhere. Once that happens, the old import and generic type no longer resolve. The fix is a type rename only: I change the import, the observer's type parameter, the onSuccees signature, and the local variable to FenceBean.ResultBean, and leave the logic alone.

I keep the method name getRailData and the activity name as they are. Renaming them would spread into the Retrofit interface and into navigation, which is beyond this rename. I still need to check that getRailData's declared return type in the API interface now uses FenceBean.ResultBean, because compose and subscribe must agree on the type. Any other place that uses RailBean also needs updating. There is no new behaviour to test. A build, plus a quick check that a saved fence still loads and that the no-fence case still opens the drawing overlay, covers it.